The Robolectric screen tests each repeat the same setup: build BaseActivity and wait for the splash to end. The copies have drifted apart, so some tests can stop waiting too early. The tests need one shared, correct way to start the app past its splash.

Each screen test builds BaseActivity through Robolectric.buildActivity and waits with a runUntil whose condition varies. In PlayerScreenTest, like in most of the others, the wait ends when `navigation.currentDestination?.id != R.id.nav_fragment_splash`. If the nav graph has no current destination yet, that id is null, which is not the splash id, so the wait can probably end before the splash even shows. SectionSlotsScreenTest already uses the stricter check, `!in listOf(null, R.id.nav_fragment_splash)`. I'm moving the start-and-wait into LiveTv as startTheApp(), using the null-aware condition, so every test starts past the splash the same way.

In this test, startTheApp() replaces both the build and the wait, and the Robolectric import goes away. The test still looks up its own NavController for the player navigation that follows. The other tests get the same change. Any test that gets its controller differently, through NavHostFragment in SectionSlotsScreenTest, keeps doing so. The tests that patch remote_config by hand with OkHttp use a shared layOver helper instead. The tests still need to pass unchanged after the switch.